The sus sniffer skin layer's glow-outline call to submitModel carries explicit casts on its two null arguments, typed as a texture sprite and a crumbling overlay. The file imports two classes used only for those casts. This is noise that makes the render code harder to read. The call should read plainly, with unused imports gone and rendering behaviour unchanged.

In SusSnifferSkinLayer, the branch for an invisible but glowing sniffer passes the model, render state, pose stack, an outline render type built from SKIN_LOCATION, light, overlay coords, the colour -16777216, and the outline colour to nodeCollector.submitModel. The two null arguments are cast to TextureAtlasSprite and ModelFeatureRenderer.CrumblingOverlay. Those casts are the only reason the file imports either class. A cast on a null literal only matters when overloads would otherwise be ambiguous. I probably just need to confirm that submitModel has no competing overload with the same arity where bare nulls would fail to resolve. If there is no competing overload, the same method is chosen.

So I drop both casts and both imports. I keep the argument order and values exactly as they are, so the outline pass draws the same thing. The fur layer has the identical pattern and gets the same edit, keeping the two layers in step. Nothing here changes at runtime. A successful compile plus a visual check that a glowing invisible sniffer still shows its outline is enough.